The remote repositories call their endpoints by names that are terse and unclear. On TagApi these are getList4All, deleteOneReal, addOne and updateOne. The same kind of naming appears on the day-tag, user and VIP APIs. Each call also reaches Retrofit through RetrofitFactory.instance, and most go through createRetrofit() on top of that. We want every method to say plainly what it does, such as fetching all tags or adding a tag, and we want one simple way to get Retrofit. Readers and callers should not have to guess at meanings, and the styles should stop being mixed.

Today the tag repository implements TagApi, and each override calls RetrofitFactory.instance.createRetrofit(), builds a TagApi proxy and forwards to a method of the same name. getList4All decrypts each TagDTO in a non-null result and returns the response as received. addOne and updateOne call encrypt on the caller's TagTO before sending it. The VIP repository already uses instance.getRetrofit(), so there are two ways to reach Retrofit. The method names give no hint of their meaning: "List4All", "OneReal" and "One" on their own say nothing about tags.

Because each implementation overrides the same interface it proxies, the rename has to happen in TagApi itself. The overrides and the forwarded calls in this class then have to match: getAllTags, deleteTag, addTag and updateTag. Retrofit probably maps by annotation, not by method name, so the request paths should stay the same. Still, I need to check that the annotations on the renamed interface methods are unchanged. For getting Retrofit, I use a call directly on the factory, RetrofitFactory.getRetrofit(). This needs RetrofitFactory to expose that function at the object or companion level. I still have to look at the factory to confirm that, or change it. I choose that over keeping instance.createRetrofit(), because the VIP code already leans toward getRetrofit, and one spelling everywhere is the goal. The method bodies stay as they are: decryption on a null result is still skipped, and encrypt still changes the caller's TO in place.

The same renames reach DayTagApi, UserApi and VipApi. Every caller of the old names in view models or local-sync code needs updating, and the compiler will find them. A test should mock or fake TagApi and confirm that getAllTags still decrypts each DTO and passes a null result through. It should also confirm that addTag and updateTag send the encrypted TO.